The coaching session count binding should use the same session-count field as its parent binding class. It probably does not today, so the generated binding may fail to build, or the value set through setSessionCount may not be what the parent binding holds.

Today setSessionCount stores the CoachingSessionCountVo in this.sessionCount and sets dirty bit 1 under a lock. executeBindings reads this.sessionCount after swapping the flags to zero. CoachingSessionCountBinding2 extends CoachingSessionCountBinding, and that parent probably declares the bound variable as mSessionCount, following the usual binding naming. If so, the subclass points at a field that either does not exist or is separate from the parent's state. Any getter on the parent would then never see the value. The simplest fix is to use mSessionCount in both the setter and executeBindings. I prefer that to adding a second field or renaming the parent's field, because either of those would leave two copies of the state or affect other bindings.

The rest of the behaviour stays as it is: the dirty-flag handling, the (flags & 3) check, and the null-VO path, which still formats with a null title and a count of 0. I still need to check the rest of this class for any other reference to sessionCount. A test should set a VO, confirm that the parent's accessor returns the same instance, and check that executing bindings produces the count text. It should also cover a null VO.